API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 16. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour unchanged, so each check states which release it targets.

In this update download manager, two places compare Build.VERSION.SDK_INT against the literal 24 before adding FLAG_GRANT_READ_URI_PERMISSION to the install intent. One is where the install intent for the downloaded file is built. The other is where the notification's updateIntent is prepared. A trailing comment is the only thing that says 24 means Android 7.0. I replace the literal with Build.VERSION_CODES.N. N is exactly 24, so the comparison and its >= bound stay as they are, and nothing changes at runtime. I leave the comments in place because they still fit.

The same swap runs across many other files, with M, LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, O and ICE_CREAM_SANDWICH_MR1. For each one I keep the operator and pick the constant whose value equals the old number. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and "<= 16" becomes "<= JELLY_BEAN". Because the values are identical, no behavioural test is needed. A review that confirms each constant matches its old number is enough.